The recovery PIN request model and several similar model classes route their null checks, equality and hash code through helpers with unclear names, an unexplained grpc-looking class and an anonymous animation helper, that say nothing about what they do. That makes these small classes hard to read, review or trust. They should use the standard Kotlin intrinsics for null checks and equality, and spell out the hash arithmetic, with the same behaviour and the same hash values as today.

Today RecoveryRequestPinCodeModel checks cpf and pin for null in its constructor with Deadline$1.checkNotNullParameter and compares cpf, pin and action with Deadline$1.areEqual. Its hashCode combines action's hash with Scale$$ExternalSyntheticOutline0.m(this.pin, this.cpf.hashCode() * 31, 31). Neither name explains itself. The file sits in a signup model package and has nothing to do with gRPC or Compose animation, so the imports are misleading as well as opaque.

I want to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since that matches the call signatures already in use. I also want to write the hash out as action.hashCode() plus (cpf.hashCode() * 31 + pin.hashCode()) * 31. I read the helper as adding pin's hash to the seed and then multiplying by the last argument, so the inline form should give the same numbers, but I should confirm that before relying on it. Keeping the formula the same matters more than tidying it into the usual 31-chain, because any cached or compared hashes would otherwise shift. The fixed action value still takes part in equals and hashCode. Since every instance carries the same string, it adds the same amount to every hash.

The same swap goes into the sibling models: ChangePasswordModel, TokenByUserModel, ButtonData and the store phone and email domain classes. In the phone class, toString also uses the helper and becomes a plain append chain. A test should pin down that a null cpf or pin still throws, that equal instances hash alike, and that hashCode returns the spelled-out formula's value for a fixed cpf and pin.